The 三伏贴 desk tests reach the desk by starting the launch screen and assuming a logged-in start lands on the outpatient tab of the main screen. That assumption is fragile: if the default tab or the landing behaviour changes, the tests break for reasons unrelated to the desk. They should instead reach the outpatient tab the way a doctor does, by deliberately opening it, and then tap the 三伏贴 button.

Right now openDesk builds LaunchActivity with Robolectric, waits for the MainActivity it starts, and polls until btn_sft exists and is shown before clicking it. That only works because the main screen happens to open on the outpatient tab after a logged-in launch. The test is coupled to the default tab and to the launch flow, and it looks the button up on the activity by id rather than inside the outpatient tab's own view. The shared test support already has a MainScreen helper that opens a named tab, so I'll use MainScreen.openTab("门诊"). It probably handles starting the program and getting to the main screen itself, and I still need to check that. Then I take the button from the returned fragment's getView(). That drops the direct references to LaunchActivity, MainActivity and Robolectric, so those imports go.

Because openTab returns the tab itself, I look up btn_sft once from its view and just wait on button::isShown. The old null check on the lookup goes away. It assumes the tab's view is already inflated when openTab returns. If it isn't, getView() could be null, so that behaviour of MainScreen is worth confirming. The desk is still reached through launchStarted, and every test that calls openDesk should keep passing. If they do, that will show the desk opens from the deliberately chosen outpatient tab.